The binding class for the my-badges screen depends on a `ViewBinding` interface and a `CompareUtils.findChildViewById` helper from packages whose purpose is unclear, rather than on the standard AndroidX view binding library. I want it, and the other generated-style binding classes, to rely on the AndroidX view binding types instead, so that they work with the usual tooling and with code that expects the standard interface.

Right now `FragmentMyBadgesBinding` implements a `ViewBinding` imported from a `viewbinding` package and looks up its three views (the scroll view, the state flipper and the toolbar) through `util.CompareUtils.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path knows which view was absent. Sibling binding classes have the same pattern but import from `o6` and `s2`, so the packages differ across files and none of them is the AndroidX one. I would rather depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` than keep or unify around these helpers. That is the interface fragments and delegates normally expect, and the helper behaves the same way: it searches the root for a child by id and returns null when the child is missing.

The one pitfall is argument order. `CompareUtils` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to be swapped carefully. The `id` assignment before each lookup and the `missingId` control flow stay as they are. The same edit applies to the other binding classes, such as the additional-document info and edit bindings and the filter-main binding. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. A test should check that `bind` on a complete layout returns every view, and that a layout missing one id still reaches the missing-view failure path.